The player screen keeps a reference to the song-artwork image under the field name test_2. The name reads like a leftover placeholder. It says nothing about what the view is, which is the track cover that alternates with the ad banner every 30 seconds. Anyone reading the ad-swap handler or the Glide loading code has to work out from context what test_2 means. Rename the field so its purpose is obvious, with no change to behaviour and no change to the layout resource.

In PlayActivity the ImageView looked up with findViewById(R.id.test_2) is stored in a field that is also called test_2. It has several jobs. Glide loads service.getImageUrl() into it, and elsewhere loads item.getArtwork_url() into it, both with the music_icon placeholder. It is set to GONE when the ad view is first put into ll_ad. The adHandler then swaps it with ll_ad every 30 seconds: it becomes VISIBLE and fades in with alpha_anim, and later fades out with alpha_anim_out and goes GONE in onAnimationEnd. So it is the artwork view, but the field name gives that away only through its uses. The problem is readability, not a fault.

I will rename the field to iv_artwork. That matches the iv_ prefix the class already uses for image views such as iv_image, iv_icon and iv_add_to_favorites, and it names what the view shows. I considered whether iv_image or iv_icon already serve this purpose, so that one field could be reused. Their roles elsewhere in the file still need a look, and merging views would change behaviour, so a plain rename is safer.

I will keep the resource id R.id.test_2 as it is. Renaming the id would mean editing the layout XML and anything else that refers to it, and this job is limited to this one file. The ugly id stays behind findViewById, and the Java side reads clearly. It could be renamed later in a separate step along with the layout.

Every use has to move to the new name: the declaration, the findViewById assignment, the GONE call when the ad is first added, both Glide .into() targets, and all four spots in the handler's swap logic. Those are the VISIBLE call, the fade-in startAnimation, the GONE inside the AnimationListener, and the fade-out startAnimation. Because it is a private field, nothing outside the class should refer to it. The compiler will catch any reference I miss, so the real risk is low. The AnimationListener is an anonymous inner class that reads the outer field, and it picks up the new name without any other change.

No test should need to change, since behaviour stays the same. If I want something to confirm the rename, a UI check that the artwork view starts hidden once the ad loads, and that it toggles visibility against ll_ad after the 30-second delay, would show the wiring is intact. A clean build is the main check here.